The grass block is out of step with the rest of the block code and behaves wrongly in several places. It is built with an air-like material. It picks its snowy side texture when a torch or flower sits above it instead of snow. It files itself under the default creative tab. It also calls names on Block, World and the block access that the surrounding code is moving away from. Grass should act like real grass: solid grass material, a snowy side under snow or snow blocks, and biome-based tint. It should also build cleanly against the same API the other blocks now use.

Right now the constructor passes Material.AIR_PROPS, calls setTicksRandomly and setMaterial(CreativeTab.DEFAULT), and keeps lightValue at 3. The side texture lookup reads the material above and returns 3 only when that material is neither TORCH_PROPS nor FLOWER_PROPS, and 68 otherwise. So the snowy variant is keyed off the wrong materials. The colour multiplier averages a 3×3 area of colours taken from getChunk(...).getBiomeColor(). The random tick turns grass into dirt when light above is under 4 and the block above has opacity over 2. Otherwise it spreads to dirt where the light above is at least 4 and opacity is at most 2. The block drops whatever dirt drops.

The cause is mostly naming drift. FungalSoilBlock, VineBlock2 and SugarCaneBlock are being moved to the same vocabulary: Material.GRASS, WATER and LAVA in place of the *_PROPS constants, setTickRandomly, setSoundGroup, LIGHT_OPACITY, setBlockIdAndNotify, DirtBlock and GrassBlock, and getBiome(...) with its biome colour getters. Grass should follow suit rather than keep a private set of names. On top of the renames, the material choices here are real behaviour fixes. The block becomes Material.GRASS. The snowy side is chosen when the material above is SNOW or CRAFTED_SNOW, returning 68 in that case and 3 otherwise. The tint comes from getBiome(...).getBiomeGrassColor(). The creative grouping moves to CreativeTab.BUILDING through setSoundGroup. Why a method with that name takes a creative tab is unclear, but it is what the sibling blocks call.

I keep the tick logic, the thresholds (4 and 2), the spread offsets and the 3×3 averaging exactly as they are, and only swap the identifiers. The drop still defers to the dirt block's idDropped. Because other files are being converted at the same time, every renamed symbol has to exist on Block, World, Material and the access interface. That probably needs a compile across the whole project to confirm.

A test should pin down a few things. The face texture index for each kind of block placed above should match the new SNOW/CRAFTED_SNOW condition. Grass under an opaque block in darkness should become dirt. Grass should spread to lit dirt with a transparent block above. The block should drop dirt. The tint should come from the biome grass colour.